The chat bot's ad-reload callback and the activity it works on use misleading names. In BotActivity the fields that hold the interstitial and rewarded ads are called dataStore and adView. The callback's two branches are named as if they handle voice input (processVoiceSpe, processVoiceInt), and a local holding the interstitial ad unit id is called voiceSpe. Anyone reading the chat start flow is sent the wrong way. I want names that say what each piece does: reload the interstitial or the rewarded ad. The behaviour should stay exactly as it is.

Today ChatBotDialogLambda picks one of two private helpers based on switchId, and both arms of the outer switch make the same choice. When switchId is 0 it nulls activity.dataStore, reads viewModel.interstitialAdId, and passes it to i7.a_2.a together with a y6.f_2 wrapping an i.m_2(12) and an ActivityAdCallback. Any other value nulls activity.adView and goes on to prepare a rewarded request with rewardedAdId. The class comment already calls these fields by their old names, and the constructor parameter is named navigationController even though it is a BotActivity. None of these names match what the code does, and the voice-related method names are the most misleading.

Only renaming will fix this. The other option would be to leave the names alone and add comments, but the field names leak into other files. ChatStartRoute reads activity.dataStore and activity.adView as the interstitial and rewarded getters, and BotActivity.prepareAdRequest reads adView. Comments could not fix those call sites. So I rename BotActivity's fields to interstitialAd and rewardedAd and update every reader together. That means this lambda, the Kotlin route that builds ChatStartScreen, and prepareAdRequest, whose tag parameter really carries an ad unit id. Other references to the old field names probably exist in files I haven't opened yet, so I'll search the project before I call this finished.

While I'm in this file I'll also rename invoke's helpers to reloadInterstitialAd and reloadRewardedAd, the constructor parameter to botActivity, the local voiceSpe to interstitialAdId, and MHObject to holder. I'll update the class comment so it uses the new field names. The duplicated outer switch stays as it is, because changing its structure is out of scope for a rename.

Nothing observable should change. Assignment order, the arguments to i7.a_2.a, and the return of rc.v_2.a all stay the same. A test should check that invoking with switchId 0 leaves interstitialAd null and requests the interstitialAdId unit. It should also check that any other switchId leaves rewardedAd null and that, once the request is prepared, the listener in prepareAdRequest is attached only if rewardedAd is non-null.